Rewarded ads report events to the app under different names from banners and interstitials. A rewarded listener gets onAdFailed, onAdShown, onAdClosed, onRewardedStarted and onRewardedCompleted, while the other formats use onAdFailedToLoad, onAdDisplayed and onAdHidden. App code therefore has to learn a separate vocabulary for each format, and shared test helpers cannot log all formats the same way.

Rewarded ads should take a RewardedListener whose callback names match the other formats, with onRewardedVideoStarted and onRewardedVideoCompleted for the video events. The rewarded load analytics event should also carry the ad type that other formats report.

BaseRewardedAd holds a public listener of type reward.AdListener. Its default eventListener logs each SDK event, sets statusMessage, forwards the event to that listener when it is non-null, and records analytics under "rewarded". On load failure it calls onAdFailed, but only while loadFailed is false. On impression it calls onAdShown, on close onAdClosed, and for video progress onRewardedStarted and onRewardedCompleted. On load it stores the network name in loadedNetworkName and the creative id in a field called placementCode. showAd later passes both to trackAdShowing.

The banner base and InterstitialAd2 are moving to format-specific listeners. BannerStateListener now lives in a banner package and InterstitialListener in an interstitial package, and both use onAdFailedToLoad, onAdDisplayed and onAdHidden. Rewarded is the odd one out. The new rewarded.RewardedListener follows the same pattern as an abstract class with no-op methods, so an app overrides only what it needs. It also keeps reward.RewardInfo for onUserRewarded, so the reward payload type stays the same.

I could keep reward.AdListener and wrap it in an adapter. That would leave two rewarded callback shapes in the public surface, though, and the whole point is one naming scheme across formats. So the field type and setListener both switch to RewardedListener, and each forward is renamed in place. The null checks and the loadFailed gate stay exactly as they are. Only the method being called changes, so the rule that a failure reaches the app once per load() cycle still holds.

The placementCode field never held a placement; it held the creative id. The banner base already stores its loaded ad id in lastAdUnitId alongside loadedNetworkName. So I write the creative id into lastAdUnitId here too, pass that to trackAdShowing, and update the comment to match. I still need to confirm that lastAdUnitId is declared somewhere BaseRewardedAd can reach, probably the shared base, and that nothing else reads placementCode. trackAdLoaded now takes adType between elapsedMillis and adNetworkName. I need to check that the tracker's signature has that parameter and that adType is in scope where the rewarded load callback uses it. Every other trackAdLoaded call site has to be updated in the same pass.

Other work follows from this. Any app or sample code that subclasses reward.AdListener for rewarded ads must move to RewardedListener and the new method names. Whether reward.AdListener can be deleted depends on whether anything else still uses it, which needs a look. Concrete rewarded subclasses that call listener methods directly, rather than going through eventListener, need the same renames.

A test built on the shared format test support should load, show, reward and close a rewarded ad with a logging RewardedListener, and assert the ordered events: loaded, displayed, video started and completed, rewarded, hidden. It should check that a second failure within one load cycle does not reach onAdFailedToLoad, and that a fresh load() lets it through again. It should also check that trackAdShowing receives the network name and the creative id stored at load time, and that the rewarded load event includes the ad type.